Some JSON parsers, starting with the one for `InstalledActivateInfo`, still get certain JSON key names from `com.oo.nativeutil.NativeStringLoader.decodeString`. We want those lookups to go through the app-side string helper in the `app.crypto` package instead, the one that sibling parsers are moving to. Parsing and serializing `cardSwitch` must produce exactly the same JSON keys as before, so stored and exchanged data stays compatible.

Today `InstalledActivateInfoJsonParser` resolves every key by calling `NativeStringLoader.decodeString` with an empty byte array and an integer index. `cardSwitch` is read with index 168 through `optBoolean` and written with index 220 through `JsonUtils.putValue`, but only when it is true. `showTime` uses indices 137 for reading and 102 for writing. The need is to route the `cardSwitch` lookups through the `app.crypto` helper. The interstitial, block-info, callback-strategy, live-CDN and Tachikoma parsers are being moved the same way, probably so that these keys no longer depend on the native loader. I keep the exact byte-array and index arguments and only swap the callee. I deliberately leave the `showTime` calls on `NativeStringLoader` for now, matching the partial migration in the other parsers, rather than converting the whole file at once.

The main risk is that the new helper returns a different string for the same index. That would silently break key matching, so that a parse then falls back to `false`. It could also leave the read and write paths out of step. The file also needs the import for the helper. A test should pin down this:
- Serializing an object with `cardSwitch` true and a nonzero `showTime` produces the same keys as before the change.
- Parsing that JSON back gives an equal object.
- A false `cardSwitch` is still omitted from the output.